The activity's membership banner field is getting a clearer, view-suffixed name, in line with the other renames of unclear names across the app. ZysmUiTask still refers to the old field name, so it stops compiling. It should follow the rename and behave exactly as before.

ZysmUiTask runs on the UI thread and toggles the activity's vipLayout banner. In the branch that loads the "zysmttad_emui" ads through ApiClient, it hides the banner. Otherwise it shows the banner and opens a dialog if the activity is not finishing. The default branch hides the banner when MemberUtils.isActivated() is true. Otherwise it shows the banner and builds an AlertDialogBuilder dialog, again only when the activity is not finishing. The activity field is being renamed to vipLayoutView, so all four setVisibility calls here have to point at the new name. I could keep a vipLayout alias on the activity instead, but two names for one view invites drift. Updating the call sites is simpler.

Nothing else in this task should change. The branch conditions, the isFinishing guard before each dialog, and the GONE/VISIBLE choices stay the same. Other code that touches the old field probably needs the same update, and a project-wide search is worth doing. A test only needs to confirm that the banner visibility still follows each branch and that no dialog appears while the activity is finishing.